The Work-tab job tests cannot follow any flow that scans a QR code. Mounting a mould onto a machine, for example, starts the scan screen, which needs camera permission and a real camera, so the flow has no way through in the test environment. The tests also keep casting views by hand just to type into or read a field, as in the help test's dialog check. Subclasses of WorkJobTest should be able to have a given text scanned, build the QR payload the app prints for a record, and read or type into plain views in one call.

WorkJobTest's setup logs a member in and keeps the login object, its token and its uid. Its helpers open a Work grid item, tap, and pick from chooser screens. The pick helper hands the picker's result back to the calling screen with shadowOf(screen).receiveResult and then settles. Nothing grants the camera, though, so QRScanActivity will probably stop at a permission prompt or never deliver anything. The tests also have no way to inject the decoded text a real scan would produce.

I want scanning to work like picking. I grant Manifest.permission.CAMERA on the application shadow in the @Before, so every job test gets it and no test has to remember. Then scan(screen, text) takes the next QRScanActivity and pushes the text in through QRCodeView.deliverScan. I still need to check that this entry point exists in the project's scanner setup and that the QR screen finishes with a result once it fires. After that, scan forwards the scanner's result code and intent to the calling screen and settles, just as pick does. A mould is identified by its plain sign code, but a facility is a JSON payload. So I also add qr(type, id, name, kind), which builds that payload with the company id from login. That depends on the login response carrying "cid", which I should confirm.

The two small helpers take a View rather than an Activity and id, because dialog fields have no activity to look them up from. Tests probably already use an Activity-and-id form of text, so that still needs a look, and these overloads must not clash with it. The mould test should pin it all down: scan the sign code, scan the facility QR, see "Spindle" appear, mount and dismount. The help test can drop its manual cast.